The UI tests drive screens by calling click handlers directly or by calling performClick on views they dig out by id or by child index. A user never does this. The tests can pass even when a button's label, its visibility or its wiring is wrong. Instead, the tests should press controls the way a user would, by the visible label or the shown view. Each test also repeats its own click helper, and that duplication should go.

In SplashActivityTest, the guide is finished by calling guide.onClick() directly. The guest login is done by calling login.onClick(login.findViewById(R.id.btn_login_anonymous)). The old comment gives the reason: ButterKnife's click debounce is static, and an earlier test may still hold it. Calling the handler skips the real click path. Nothing then checks that startBg is actually the view bound to the handler, or that the guest button really shows 游客登录. Other tests use their own click helpers built on performClick plus idling the main looper, or they reach into TabLayout children by index.

I want one shared tap in JobTestSupport. It should accept either a view, or a root plus a visible label to find inside it, and it should settle the looper so the debounce is released. Then the splash test can tap guide.startBg and tap the decor view for "游客登录". The debounce workaround comment can be dropped, though I still need to check that the shared helper really clears the debounce between tests. A label can appear more than once. LoginJobTest's title also shows 登录, which is why it keeps its own tapForm limited to the form under the toolbar. The test should pin down that the guide tap finishes into LoginActivity, and that a guest tap stores a non-empty token.